The pager code is typed against unclear in-house types: FailureState for fragments, SettingsHolder for streams, PageSource for the fragment manager, and Preconditions for null checks. It should use the real AndroidX Fragment, FragmentManager and FragmentStatePagerAdapter, RxJava 3 Observable, and Kotlin's Intrinsics checks instead. That way page items, the adapter and news providers line up with the standard libraries and stay readable and interoperable.

PageItem stores its page as a FailureState and exposes the page stream as SettingsHolder<FailureState>. It validates the title with Preconditions.checkParameter and reports through an EventReporter that it imports from app.track.api. These names are unclear, and everything around the pager already acts like standard AndroidX and Rx code. PagerPageAdapter extends something behaving like a fragment-state adapter, and NewsCallbackHolder hands back the same stream type. So I am retyping the field, getFragment, setFragment, getDefaultFragment and getPageStream to Fragment and Observable<Fragment>. The checks move to Intrinsics.checkNotNullParameter, and EventReporter now comes from app.cache.disk. I am not adding adapter layers between the old and new types, because every user has to move together anyway.

The related files must change in step. PagerPageAdapter extends FragmentStatePagerAdapter and takes a FragmentManager, and its getItem returns Fragment. NewsCallbackHolder returns Observable<Fragment>. PageInfo swaps in DefaultConstructorMarker, and CircularProgressView moves to Intrinsics. Subclasses of PageItem probably override getPageStream and getDefaultFragment, so they still need a look. A compile check plus a test that setTitle rejects null and that getItem returns the stored fragment would pin the behaviour.